The callbacks in HangQingGGTTitle still use placeholder parameter names such as arg0 and the prefixed mResponse. This makes it hard to tell what each value carries, and it clashes with the member-field naming style. Give the parameters names that say what they hold, and drop the redundant cast-and-copy in receive. Behaviour must stay exactly the same. The neighbouring table classes are being tidied the same way.

Several overrides in this title view take parameters named arg0: parseRuntimeParam, OnNotifyProcess, onReceiveZT and onReceiveZTUpdateTime. A reader can't tell what each one holds. receive(Response mResponse) uses the m prefix, which in this codebase marks fields, not locals. receive also casts to StuffTableStruct into a local sts, but only stores it in msg.obj, which is typed Object. The cast adds nothing, because the instanceof check already guards the branch. I'll rename these to param, notify, state, updateTime and response. In receive I'll put the response itself into the message, after the same instanceof test.

The handler side is what I need to check. Whatever reads MSG_UPDATE_DATA still gets the same object instance, so any downstream cast to StuffTableStruct still succeeds. The onReceiveZT path still posts MSG_UPDATE_TRADE_DAY with the same string. Parameter names aren't part of the override contract, so callers and interfaces don't change. There is no logic to test beyond confirming that receive with a StuffTableStruct posts one MSG_UPDATE_DATA message carrying that same instance, that receive with any other Response posts nothing, and that onReceiveZT still posts MSG_UPDATE_TRADE_DAY with the string it received.